In the new small-class replay, a mark the student set on the video does not show up on the replay timeline. It should appear at its position, as its own kind of entry next to the class interaction events, so students can jump back to the spots they noted.

The replay view model publishes timeLineDatas for NewSmallClassReplayActivity, and its list `a` probably holds only the interaction events at the moment. Notes the student saved through videoApi.addNotes are kept by the backend but never merged in, so the timeline never shows them. I plan to fetch the student's notes along with the interaction events, map each one to a TimeLineData entry with a distinct mark event type, and merge them into the same list, probably sorted by time. That is better than a separate list or overlay, because the timeline view and its seek handling already read this one list. The main trap is units: the note's videoTime is in seconds, while videoDuration on the timeline entries is in milliseconds, so a mark at 30 must become 30_000.

I also need to check how merging behaves when interactions are switched on with setVideoInteraction, and how the view draws the new mark type. The test opens the replay for a student who has one note at 30 s and interactions on. It waits until the list has 4 entries, which probably means the existing events plus the mark. It then asserts that exactly one entry has the mark type and that its videoDuration is 30_000.